When an image's disk write fails partway, the cache keeps a truncated file under the URL's name, and the output stream may never get closed. Every later read of that image finds the broken file and fails. A failed write should leave no file behind, and the stream should always be closed.

PutBitmapToCachesJob first stores a SoftReference to the bitmap in memoryCache. It then opens a BufferedOutputStream with a 65535 buffer over a file named by url.hashCode() in cacheDir, compresses the bitmap to PNG, flushes and closes. If compress or flush throws an IOException, close is skipped, so the file handle leaks. Whatever bytes were written stay on disk. The file is named the way OpenImageFileByUrlJob expects, so its existence probably makes the entry count as cached, and every later read fails on the partial PNG.

I'll build the File once, before the try, so the catch block can reach it. I'll wrap the stream in use, which closes it on success and on failure. In the catch I'll delete the file before logging. The memory entry still goes in before the disk write, as now. A test should make the stream throw during compress and then check two things: no file remains under the hashed name, and the stream was closed.